Searching from Japan only reaches the Japanese store through one of the ProductBuilder constructors. Building a query with gender and filters, or a kids query, should also pick the Japanese host for "jp", the same way every other supported country already does.

ProductBuilder has three constructors: one with country, gender, sort and filters plus offset and limit; one with just country, offset and limit; and a kids one. The host test runs every country in its table through all three and expects the host, then "/api/v2/products" and PID. An empty country falls back to the .com host. "jp" is outside that table. It is only checked once, through the country-offset-limit constructor, and only as far as the host. So the Japanese mapping is probably handled on one path, and the other two likely fall back to the .com host or build a different URL.

I would rather have all three constructors share one country-to-host lookup than add a "jp" case to each, so the next country can't drift the same way. The test should add "jp" to the host table, which checks every constructor against the full products prefix. The one-off jp assertion then goes away. The empty-country fallback still needs to resolve to the .com host.